The update flow misbehaves in three ways. If an APK from an earlier update is still in Download, the app offers to install that stale file even when the server announces a newer version, so the user reinstalls an old build. After a download finishes, the earlier download offer can stay open beside the install offer, leaving two "检测到有新版本" prompts. And after the Weex cache is cleared, its files are still served until they are actually deleted. Each case should behave as the user expects: fetch the newest APK, show one prompt, and stop using a cleared cache.

Today `Upgrade` takes `newApkInfo.getFile()` whenever a recorded APK exists, both when it builds the prompt and again at click time. It never compares that file's version code with `newVersionInfo`, so an old download puts the prompt into install mode. The fix is to use the recorded file only when its version code is at least the offered one, in both places, so the click-time recheck cannot disagree with the prompt. Deleting old APKs would also work, but the version check is a smaller change and does not depend on cleanup having run. For the double prompt, the dismiss listener on the checking dialog sets `mDialog` to null unconditionally. Probably the prompt has already been stored in `mDialog` by then, so the real prompt loses track of itself and is never closed. I will clear `mDialog` only while it still holds the checking dialog. In `WeexLoader`, the local file URI is chosen without checking whether the file cache is still marked available, so I add that check.

For tests, the `apk(name, signature)` helper currently hard-codes versionName 1.3.1 and versionCode 25. To model a newer release it should read both from the file name. Splitting `app-citizen-release-1.3.2-26.apk` on "-" puts the name at index 3 and the code at index 4. This works only if every name passed in follows that pattern, which still needs a look.

A new test writes the old APK, records its path with `UpdateXml`, and offers 1.3.2. It should see the download prompt ("最新版本:1.3.2"), get the new bytes on disk, and have the install intent point at the new file. The existing download test should also assert that exactly one showing dialog contains "检测到有新版本". The Weex test should check that `getLocalAvailableFileUri()` returns null right after `clearWeexCache()`.